The runnable that shows a dialog and suppresses any failure to display it is typed against the unclear `g_2.a` builder and calls an opaque `g()` method. It should accept the AppCompat `AlertDialog.Builder` that the rest of the dialog code is moving to. Otherwise callers can't hand it their builders, and it is hard to tell what it shows.

`SafeShowRunnable` keeps a `g_2.a` builder from `e.b.k` and calls `builder.g()` inside a try/catch. The catch turns any exception into a Japanese "safeShow … failed" message and swallows it. Other dialog code is switching to `androidx.appcompat.app.AlertDialog.Builder`. `AlertMessageShower` already builds that type and `DialogMessageHelper.applyMessage` already takes and returns it, and a new Kotlin `showSafely` extension on `AlertDialog.Builder` passes `this` straight into this constructor. So the field and constructor have to take `AlertDialog.Builder`, and the call has to become `show()`. An adapter that wraps one builder type in the other would only keep the unclear type alive.

The catch block, the message text and the null check on the message stay as they are. Only the builder type, the import and the show call change. I still need to check any remaining callers that construct `SafeShowRunnable` with the old builder type. A test should confirm two things: `run()` calls `show()` on the builder it was given, and an exception thrown by `show()` is caught rather than propagated.